The tab setup in SuggestConsultationlFragment is hard to read. The argument bundles for the "投票中" and "已结束" tabs are named bundle and bundle1, and the page-scroll callback's index parameter is just i. I want clearer names, with no change in behaviour.

Right now onSetupTabAdapter builds two Bundles, puts "key1" = "1" for the voting tab and "key1" = "2" for the ended tab, and passes them to addTab for SuggestConsultationListFragment. The names bundle and bundle1 don't say which tab each one feeds. That matters because, per the existing comment, the "key1" values must match the query_type checks in SuggestConsultationListFragment. I'll rename them votingArgs and endedArgs. I'll also rename the first parameter of onPageScrolled from i to position, matching the usual ViewPager listener signature. onPageScrolled has an empty body, so this is purely cosmetic.

I'm keeping everything else the same. The "key1" string values stay, as do the tab titles, the "goodscomments" tag on the second tab, the CommUtils.getUserInfo call, and the listener setup. This is local renaming only, so no callers elsewhere need changes. There's nothing new for a test to cover beyond confirming that both tabs still receive their "key1" values and load the same lists as before. The related detail-fragment tidy-up that inlines the returned ConsultationInfo is the same kind of cleanup.